The stage-event parser stores each line's values in fields whose names do not match what they mean. The angle sits in `width`, the start delay in `height`, the speed in `duration`, the direction in `layer`, and the drop type in `mode`. The header comment also labels field 4 as speed and field 5 as timing, and field 6 as a layer, which is wrong. Anyone editing stage files or the spawn logic gets misled. The event holder, the parser, and the spawner should describe these values by their real roles, and parsing behaviour should stay exactly the same.

Today the parser reads eight tokens. It turns x and y into negated or positive fixed-point values scaled by 6 and turns the angle into radians. It reads token 4 as a plain int and calls it `speed`. It converts token 5 through toFixed, keepFirst(…, 6) and toTicks and calls it `duration`. It maps "b" in token 6 to 1. It parses token 7 as a byte and clamps it to 8 when it is 9 or more. Everything lands in FrameData2's `srcX/srcY/width/height/duration/layer/mode`. When the spawner copies these onto an Actor, `height` goes to `speed2`, `duration` goes to `spawnDelay`, and `mode` goes to `state`. So token 4 really is a start delay. Token 5, which PlayerActor and Monster use as a movement speed, really is the speed. Token 6 picks the spawn direction that the queue switches on, and token 7 is a drop type.

The fix is a straight rename with no behaviour change. FrameData2 gets `x, y, angle, startDelay, speed, direction, dropType`. The parser's locals and comments follow those names. Field 5's comment should say it gets the same conversion as unit speeds. I considered leaving FrameData2 generic and only adding comments, but the same fields' names also leak into BattleManager's sorted insert, the spawn switch, and Actor/Monster. Renaming once at the holder makes every caller read correctly. I also replace the chained assignment `(event = new FrameData2()).kind` with a plain construction and assignment. That is only tidier and does the same thing.

The rename has to reach every reader. These include BattleManager.enqueueEvent (it compares `y`), the direction switch and both spawn cases, and Actor's `speed2`→`startDelay` and `state`→`dropType`. Monster's `spawnDelay` becomes `baseSpeed`, with the same change in copyFrom, PlayerActor's speed formula and Actor's unitStats load. Any other user of these fields in files I have not touched still needs a look, because a missed one fails to compile rather than misbehaving quietly. The clamp edge cases stay as they are. Negative drop types pass through, and values over 127 still throw from Byte.parseByte. I keep the comment that describes this.

A test should parse a sample line and check that each FrameData2 field holds the same numeric value the old field held. Token 4 lands in `startDelay`, the converted token 5 in `speed`, "b" gives `direction` 1, and a drop type of 12 becomes 8. It should also check that a spawned Actor gets `startDelay`, `baseSpeed` and `dropType` from the event.